The shared-preferences file name "userInfo" is typed out as a literal in several places, including the base fragment, the base activity, a fragment and a database manager. The same goes for a few intent extra keys and the photo limit of 4. These should come from one shared configuration, so a rename or a limit change cannot leave one caller out of step and quietly split the stored user data.

In BaseFragment.onCreate, spUtils is built with new SPUtils(getActivity(), "userInfo"). BaseActivity, MineFragment and DatabaseManager each repeat that same literal. They only share stored user data because the four strings happen to match. If one is mistyped or changed on its own, that caller reads an empty preferences file and nothing fails loudly. I'm moving the name into the config class, NewHYConfig, as one constant that every caller references. I'm keeping its value as "userInfo" so data already saved on devices is still found. The constant's odd spelling is left alone, since other files use it too.

The same cleanup covers the file chooser's result extras and the photo adapter's cap of 4. That cap appears both in getItemCount and in the "max_select_size" passed to the picker, so the two must move together. For this file I only need the import and the one replaced argument. The behaviour is unchanged, and a test should check that a value written through BaseActivity's spUtils can be read back through BaseFragment's.